GridSpacingDecoration reaches its dependencies through unclear helpers. It checks its arguments with a_2.j from an unrelated timepicker package, and it looks up an item's position with a static RecyclerView.J call. Neither says what it does, and both tie the decoration to names that are being retired across the module. The decoration should check parameters and find each view's adapter position through the standard Kotlin runtime and RecyclerView APIs. The spacing it produces in every mode must stay the same.

Right now getItemOffsets switches on mode. Mode 0 and the default branch first call a_2.j with a label and the value for each of outRect, view, parent and state. Mode 1 skips those checks. All three branches then take the position from RecyclerView.J(view). The column index is the position modulo spanCount, and the left and right offsets follow from that index, spacing and includeEdge. Mode 0 only applies an offset when the position is at least zero. The default branch has no such guard. The module's other classes are moving from a_2 to kotlin.jvm.internal.Intrinsics, so this file has to move too, or it keeps the last import of the old helper.

I'm replacing each a_2.j("name", value) with Intrinsics.checkNotNullParameter(value, "name"). The argument order flips, so I have to get it right for all four parameters. For the position I'm using parent.getChildAdapterPosition(view). Calling it on the parent is the documented route, and it says what the value means, which a static one-letter call does not. I'm assuming J gives the same adapter position. That still needs a look, because getChildAdapterPosition can return -1 (NO_POSITION) while an item is being removed. Mode 0 already guards against that case. Mode 1 and the default branch don't, and I'm keeping their behaviour as it is rather than adding a guard here.

A test should set up a grid with a known spanCount and spacing, with includeEdge both true and false. It should check the left and right offsets for each column in all three modes. It should also check that mode 0 leaves the rect unchanged when the position is negative.